The question layouts' root views are now FrameLayouts instead of LinearLayouts. CtEditTextBinding still types its rootFrame field as LinearLayout and casts bindings[0] to it, so inflating this form fails with a ClassCastException. The binding has to match the layout again.

At present CtEditTextBinding declares rootFrame as a LinearLayout and fills it by casting bindings[0] to LinearLayout in the constructor, before clearing its tag and attaching the binding to the root view. Since the layout root is now a FrameLayout, that cast throws at runtime the first time the view is inflated. I could widen the field to ViewGroup or View, which would survive either root type. But the sibling bindings (CtFormBinding, AdvanceQuestionBinding, QuestionBinding3, the radio and text question bindings) all use the concrete root type. So I am switching the import, the field type and the cast to FrameLayout to match them.

Anything that reads rootFrame and relies on LinearLayout-only members, such as orientation or weight-based layout params, needs a look. It will no longer compile, or it will behave differently. A test should inflate the edit-text question layout and check that binding succeeds, that rootFrame is a FrameLayout, and that its tag is cleared.